The scan-type and query-type codes for inbound, outbound and all-history records (1, 3, 4) are written as bare numbers across the scanning, history and detail screens. Each screen must match the others, so one mismatched literal silently breaks a flow. These codes should be defined once and shared.

In the out-order detail screen, the detail request sets `setQuary_type(4)` as a bare literal, and only a comment explains that 4 means outbound and 3 means inbound. The in-store screen, the history fragment's click routing, the workbench launcher and both scan activities repeat the same 3/4 convention independently. The history tabs add a 1 for "all". Nothing ties these values together, so the next person to touch one screen has to trust comments to keep them aligned. I'll use named values in StatusUtil, which already holds TYPE and TITLE for these intents, and reference them everywhere the codes appear.

Here `setQuary_type(4)` becomes StatusUtil.MDCK. MDCK has to equal 4 and MDRK has to equal 3, because the server still expects those numbers. The -1 default on getIntExtra stays a literal, since it is a sentinel and not a type. A test should check that the constants hold 1, 3 and 4, and that the outbound detail request still sends 4.